The app has no event repository registered in dependency injection. Screens that show an upcoming event, and UpcomingEventSelector in particular, cannot get the event data source they need. Event details, with videos grouped by game and cached after the first load, should be injectable both as the repository itself and as the config store that state holders ask for.

The API module currently wires up Retrofit, the PrilaZoService with its GamingBuddyService and GeneralBuddyService aliases, and a CodeActivator as the ActivationSource, but nothing for events. The new ConfigStore interface says UpcomingEventSelector expects the EventRepository, so both types must resolve to one instance. I could declare two singles, but that would create two repositories, each with its own cache, and the second loadEvent call would miss. So I declare a single EventRepository built from get() and bind it to ConfigStore. That gives one shared instance, reachable through either type.

EventRepository's constructor argument resolves from the module, probably the PrilaZoService or one of its aliases. I still need to check that it resolves to exactly one candidate. The test starts Koin with apiModule and points the API URL property at a MockWebServer. It should pin down that loadEvent(5) hits /api/events/5, that videos are keyed by game id with a YouTube watch URL, and that a second call makes no further request.